The gallery-picker call in the template fragment is written against picker classes and methods with unclear, unreadable names, while other screens such as the love-note editor already use the picker library's readable public API. Nobody can tell from this code what it configures, and it is fragile against the library version the project builds with. The picker should behave exactly as it does now (one image, no camera tile, three columns), but be written in the same readable API the other screens use.

Right now TemplateFragment, once storage permission is granted, calls ILL.IL1Iii(mContext) and chains ILil(lu4e28Li1LL.I1I()), I1I(GlideEngine2.createGlideEngine()), I丨L(1), ILil(false), l丨Li1LL(3600) and iI丨LLL1(3), then passes a u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii(result) gets the picked items. Going by what the arguments are, these match PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(1), isDisplayCamera(false), setFilterVideoMaxSecond(3600), setImageSpanCount(3) and forResult with an OnResultCallbackListener whose callback is onResult. ILil is overloaded: once it takes the mime type and once the boolean, so I have to map each call by its argument and not by its name. I keep every value the same rather than rethinking the configuration, because this is a rename and not a change in behaviour.

The same conversion is needed in OneMainFragment, TemplateShowActivity and the LoveNoteAddActivity imports, so every screen uses one API. The listener probably also has a cancel method under an unclear name, which still needs a look so it overrides the right method. The check that ignores a null or empty result stays as it is. A test should confirm the picker shows only images, allows one selection, shows no camera tile, uses three columns, and that an empty pick starts no activity.